The JCE struct classes, HCurTimeRsp among them, serialize their fields through calls like G(), e(), k(), E() and d() on the reader and writer. These single-letter names say nothing about what each call does, so the code is hard to read, review or debug. The same serialization logic should be readable in every struct, and the wire format must stay exactly as it is.

Right now HCurTimeRsp.readFrom calls G() on the b_2 reader. It then reads each of the five int fields, tags 0 through 4, none required, with e(value, tag, false), and finishes with E(), whose result goes into _jce_double_precision_. writeTo calls e(precision) on the c_2 writer, then k(value, tag) for each int, then d(). Other structs use more of the same cryptic set: r and y for arrays, g and m for nested structs, F and o for strings. So the same letter, such as e, means different things on the reader and on the writer. The fix is to give the stream classes descriptive names, probably overloaded: saveResetPrecision and readResumePrecision around reads, savePrecision and resumePrecision around writes, read and write for values, and readString for strings. Every struct, including the ones in other files, then calls those names.

This must be a pure rename. Call order, tag numbers, required flags and default arguments all stay the same. As the comment in writeTo says, the five ints are still written unconditionally, so a 0 is still sent under its tag. The one risk is overloading. A typed read or write has to resolve to the same primitive, array or struct method as before, so I need to check the stream classes' overload sets, especially for int fields against object ones. A test should round-trip HCurTimeRsp, including zero values, and compare the bytes with output from before the rename.